The step-list adapter for counseling referral progress refers to its item layout, its step-line and step-point drawables, and its text colors by raw integer IDs. Nobody can tell from the code which resource is meant. The IDs also break silently whenever the resource table is regenerated and numbers shift, which leaves wrong images or colors, or crashes. The adapter should name each layout, drawable and color symbolically, the way the reservation grid holders and the drop-down selector are being brought in line. Rendering of first, current, last and completed steps must stay exactly as it is.

Right now `NormalHolder` passes a bare integer to its superclass constructor as the item layout. The bind logic sets the left and right connector images, the step point image and the step name color from further bare integers. The connector choice depends on whether `p.curStep` is less than, equal to, or greater than `item.index`, and on `item.first` and `item.last`. The point and color choice depends on the same comparison and, for the current step, on `p.stepStatus` being 0, 1, or anything else. The branching is correct as it stands. The only problem is that every resource is an opaque number tied to one particular build of the resource table.

The fix is to swap each literal for its `R` reference and import `com.pridano.edu.R`. The layout becomes `R.layout.counsel_item_progress_step`. The two connector drawables are the gray and primary step lines, and the three point drawables are the primary point, the current marker and the gray point. The colors are `palette_primary`, `color_text_warning` and `palette_text_tertiary`. I'm keeping the structure of the branches untouched rather than tidying up the repeated setImageResource/setTextColor pairs. A pure renaming pass is easier to review, and the sibling holders (`TimeHolder`, `TypeHolder`) and `DownSelect` are getting the same treatment. Folding the branches together could quietly change which image a particular first/last/current combination gets.

The mapping has to be exact, and that is the risk. Each integer must resolve to the resource that currently sits at that ID. Two numbers share a prefix and differ only in the last digit, 2131231111 against 2131231112, so those are easy to mix up. I'll check every name against the generated R class before committing. `setImageResource(0)` stays as it is, because 0 means clearing the image, not a resource. The branch where the current step is also the last one keeps its existing body. The `ContextCompat.getColor` calls stay as they are.

Other classes in the same package, and probably elsewhere in the app, use literal IDs too. The grid holders and the drop-down popup are being converted alongside this one, and the remaining literal-ID call sites still need a look so the codebase ends up consistent.

A unit test can't easily catch a swapped resource, so a Robolectric or instrumented test is the right tool. It should bind `NormalHolder` for steps before, at and after `curStep`, with `stepStatus` set to 0, 1 and another value. It should assert the drawable on the status view and the status name color, including that a done or status-0 step gets `palette_primary` and that a status-1 current step gets the warning color. It should also assert that the first item's left connector and the last item's right connector are cleared where the code clears them. Screenshots of the step list taken before and after the change should match exactly.